The compose node-emission blocks in the snackbar content lambda, and in several other UI lambdas and utilities, store the results of ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() in local variables of unrelated types such as ComposeUiNode, ComposeSetter, Preferences or TextColors. These declarations don't match what the accessors return, so the files fail to type-check. Every one of these call sites should type-check and keep its current behavior.

In SnackbarContentLambda the node-emission block reads the node factory from ComposeUiNode.Companion.getConstructor() into a local typed as ComposeUiNode. It reads the composite-key setter from getSetCompositeKeyHash() into a local typed as ComposeSetter. Other files show the same accessors assigned to ComposeFunction5, Preferences, NodeFactoryRef, Function2, NodeUpdater, KeyUpdater, TextColors and CompoundKeySetter. No single accessor could return all of those, so the declared types are wrong, not the accessors. Going by the names, the constructor is a no-argument factory and the key-hash setter takes a node and a value. That maps onto kotlin.jvm.functions.Function0 and Function2. The setter is later passed to ComposablesF.setCompositeKeyHash, which is probably meant to accept a two-argument function anyway.

I'll retype both locals as Function0 and Function2 and add the kotlin.jvm.functions imports. I'm not adding casts or wrapper types, because the raw function interfaces are what the accessors naturally return. Everything else stays as it is: the applier instanceof check, the ComposablesF.set calls and the condition that writes the key hash only on insert or when the remembered value differs. I'll apply the same fix in MediaComposer, ContentSlotLambda, NowPlayingUiUtils and ComposeContentLambda2, and I still need to look over the remaining files that use this pattern. The main check is that everything compiles. A test should confirm that the key hash is set on first insertion and skipped when an unchanged key is recomposed.